The order submission presenter no longer builds against the current reactive and helper libraries. Its request chains for submitting an order, loading order details and fetching the price call single-letter methods whose meaning is unclear. Its error callback is typed with an equally unclear single-letter type, and it imports the error helper and scheduler helper from package paths that differ from the other presenters. It should compile against the same RxJava 2 and rxextention APIs as the rest of the app. Lifecycle cancellation, threading, result delivery and error handling must behave exactly as before.

Today each of the three request methods, the submit, the order-detail load and the price fetch, feeds a model Observable through a call that takes `withRxLifecycle()`, then a call that takes `RxSchedulers.applySchedulers()`, then a two-argument call with a view callback and `withOnError()`. The result goes to `addComposites`. The overridden `withOnError()` returns a `k.a.s.c<Throwable>`. That consumer treats `ConnectException` and `UnknownHostException` together. For a `RequestError` it asks `ApiErrorHandler.isTokenInvalid` about the return code and, when an activity context exists, hands off to `ApiErrorHandler.getInstance().tokenInvalidAction`. Otherwise it reaches the branch where code 10005 triggers a fresh price request.

The cause is that none of these names match the library surface the project now uses. The helpers live at `com.base.rxextention.utils.RxAction` and `com.base.rxextention.scheduler.RxSchedulers`. The other presenters I'm touching imported the old helpers from `util` and `helper`, while this one uses `utils`, so nothing agrees. The override's return type also has to match whatever `SubmitOrderPresenterBase` now declares. I expect that to be `io.reactivex.functions.Consumer<Throwable>`, but I still need to check.

I'm mapping each call by what its argument tells me. The lifecycle signal goes into `takeUntil`, the transformer into `compose`, and the value-plus-error pair into `subscribe`, which returns the Disposable that `addComposites` collects. I keep the order as it is, cancellation before scheduling, so behaviour doesn't shift. I could keep a thin wrapper class named `ApiErrorHandler` that forwards to `RxAction` and touch fewer lines. But the pay, order-detail and bind-mobile presenters are all moving to `RxAction.isNeedLogin` and `RxAction.get().tokenInvalidAction`, and one consistent style is worth more than a shim. I use the fully qualified `io.reactivex.functions.Consumer` in the override signature. An import would do just as well.

The edge cases sit in the error consumer. An invalid token with a null activity context must still fall through to the message branch, and the 10005 price refresh must stay reachable for non-token errors. One thing I have to verify: that `isNeedLogin` recognises the same return codes `isTokenInvalid` did. If it doesn't, users could stop being sent to login, or get sent there wrongly. Beyond this file, the base presenter types, the model's return types, and any other presenter still using the old single-letter calls need the same treatment before the module compiles.

A test should drive the presenter with a stubbed model and view. Success on each of the three calls should reach `showSubmitResult`, `showOrderDetail` and `showPrice` respectively. A network exception should take the network branch. A token-invalid `RequestError` should call `tokenInvalidAction` only when a context is present. A 10005 error should trigger the price refresh. A lifecycle event before emission should suppress the view callback.